The meal plan entry type stores its fields under names that don't match their meaning. The meal type lives in "servings", the mood in "quantity", the meal's id in "recipeId", and the favourite flag in "position". The weekly calendar adapter, the dashboard, the meal editor and the tests all read these misnamed fields, so anyone reading the calendar grid logic has to mentally translate. That invites bugs. The fields should carry their real names: meal id, meal type, mood id and favourite. All readers, including the weekly meals grid, should use them, with behaviour unchanged.

The weekly grid adapter places each MealPlanEntry into a 35-slot list. It takes Calendar.DAY_OF_WEEK from the entry's timestamp, subtracts one, and adds the row times seven. The row comes from getServings(), which actually holds the meal type; the database reader fills it from KEY_MEAL_TYPE. The mood icon switch and the half-opacity dimming of ingredient labels read getQuantity(), which is really the mood id from KEY_MEAL_MOOD_ID. Ingredient lookup and the click callback use getRecipeId(), which is the meal row's KEY_ID. The comments even have to explain that "servings (the meal type)" is the row.

The cause is that the entry class reused generic recipe-style field names for a meal record. I'm renaming the fields and accessors on MealPlanEntry to mealId, mealType, moodId and favourite. I could add alias getters, or only fix the comments, but both keep two vocabularies around. The database reader comment already warns that the mapping must change everywhere together. A straight rename lets the compiler find every caller, so nothing is missed silently.

In this adapter the change is purely mechanical. The position formula becomes dayIndex - 1 + getMealType() * 7 with identical arithmetic. Both switch blocks read getMoodId() with the same cases 0, 1 and 2, and the `>= 0 && showMeals` dimming condition keeps its exact comparison. getAllIngredientsInMeal and listener.onMealClicked receive getMealId(). I'll reword the two comments to talk about meal type and meal id. The tap comment now says the cell reports its meal id instead of "removal by its recipe id", since nothing in the code removes anything there.

The edge cases are carried over, not fixed. A meal type outside 0 to 4 still pushes the index outside the 35 slots, as the comment notes. Remove-then-add still lets a later entry for the same cell replace an earlier one. A mood of -1 still hides the icon and skips dimming. The database helper is still closed after the ingredient query, and cells without a meal never reach that close. A separate bug or behaviour change would muddy a rename, so I'm leaving these alone here.

Other callers must move in step. The database reader needs setMealId, setMealType, setFavourite and setMoodId, and the insert and update paths probably need the same treatment, which I still need to check. DashboardFragment indexes its per-type lists by getMealType() and fetches ingredients by getMealId(). EditMealFragment picks its radio button and mood from the new getters. In DashboardFragment's onMoreClick, the NutrientInfo extras also look mismatched: "id" gets getRank(), "imageName" gets getDescription(), and so on. Those need the matching accessors, so that file gets touched too.

The tests should pin down the round trip under the new names. They should insert a meal with setMealType and setMoodId, read it back, and assert that getMealType and getMoodId return the stored values. They should also check that getMealId resolves the right ingredient names, that a missing mood comes back as -1, and that an updated entry reflects its new type and mood. Passing tests with unchanged values confirm the rename preserved the column mapping.